The bank transfer query form (161) has no way to choose a date range. It shows only the bank and the funds password, so the transfers listed cannot be limited to a period. Users should be able to type a start date and an end date (yyyymmdd) before the password. The query sent for the transfers between those two dates should carry both dates.

Today the 161 form draws the bank row and then the password row. The password field is the focused one when record.scale is 2. In StockMenu, the case for 161 moves from scale 1 straight to the password, putting passwordInput into record.label. There is nowhere to enter dates, even though the server request for transfers (902, probably type -122) needs a first and last day. On this form I'll keep the dates in inputB and inputC, which the request side reads as fields 49 and 50. That fits how 507–509 use inputA and inputB, and it leaves inputA free.

In the page I'll draw two date rows in a loop over scale 2 and 3, under the captions 起始日期 and 结束日期. Each row gets the same focus rectangle and cursor bar as the other fields, and the focused one copies record.label into its string. The password then moves to scale 4. The focus steps in StockMenu become 1→2 (inputB), 2→3 (inputC), 3→4 (password). Because each form is meant to start empty, passwordInput should also be cleared where inputA, inputB and inputC are reset. A test should step through all four fields, check that scale 4 really masks the password, and check that the dates typed reach fields 49 and 50.